The static initializers in ClientInfoEncoder and several sibling singletons are hard to read. Before each singleton is assigned to INSTANCE, it passes through a throwaway local. Each FieldDescriptor is built through three or four temporaries: a Class variable, an Object holding the tag, the map, and a descriptor local, before it reaches its static field. This noise hides the part that matters, which is which field name gets which proto tag. I'd like these blocks tidied so each assignment reads directly, with exactly the same values and initialization order, so reviewers can check the tag mapping at a glance.

Right now the static block in ClientInfoEncoder creates a `dummy` instance and then copies it into INSTANCE. For each of WINDOW, LOG_SOURCE_METRICS, GLOBAL_METRICS and APP_NAMESPACE it holds ProtoField.class in a local and holds a new ProtoFieldTag(n) in another local. It then passes both to QueryBuilder.mapOf, wraps the resulting HashMap with Analytics.immutableCopy inside a new FieldDescriptor, and stores that in a local before the final assignment. None of these intermediates is used again. They only spread a one-line idea over five lines. The existing comment already says tags run 1 to 4 in declaration order, and the code should let that be checked without scanning past temporaries.

I plan to inline the class literal, the tag and the descriptor at their use sites. I'll keep one named map local per field, because the FieldDescriptor line would otherwise get long. That is a judgement call; inlining everything was possible, but the map local keeps each line readable. The expressions and their evaluation order stay the same: instance first, then fields 1 through 4. So anything relying on class-initialization side effects behaves as before. The raw HashMap type stays as it is, because changing generics here might ripple into mapOf's signature, and that still needs a look.

The same pattern of a named local feeding INSTANCE appears in IdentitySentinel, ErrorRethrower, MessagingExtensionConsumer, FailingHandler, FailingCallback and ErrorHandlerRegistry, and probably in more files. Those get the same single-line assignment, while their registration calls stay untouched. No behaviour changes, so a test only needs to pin down that each descriptor keeps its name and ProtoFieldTag number, and that INSTANCE is non-null after class load.